Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper instead of the standard Kotlin runtime check. We want every non-null parameter check, including those in ProductFeedNavigator, to use the Kotlin standard intrinsic. That keeps behaviour and failure messages consistent with Kotlin conventions and removes dependence on the custom helper for this purpose.

ProductFeedNavigator validates its constructor's navController and the activity argument of onClose and openPreview with NullChecks.checkParameter, passing the parameter name as a string. The same pattern appears throughout the project. Other classes such as ActionReducer, NetworkConstraintController and OrderHistoryViewModel are moving to Intrinsics.checkNotNullParameter, so this file should follow. Leaving it on the old helper would keep it out of line with the rest.

I swap each checkParameter call for Intrinsics.checkNotNullParameter with the same name string, and add the kotlin.jvm.internal.Intrinsics import. I'm not doing a blanket replace of everything in NullChecks, because other files still use NullChecks.checkNotNull (TelegramIcons, for example), so only the parameter-check calls change. The navigation logic and route handling stay as they are. To test, I'd pass null for navController or activity and check that it still throws immediately and that the message names the same parameter.